The dialog-manager classes in com.quavador.javadm are built on the in-house lib.util.json types (JsonObject, JsonArray, ExpressionEvaluator). The rest of the code is moving to fastjson, and TriggerIntent still takes and exposes the old types. Its parse entry point and its widget field and getter should use fastjson's JSONObject and JSONArray. Parsing behavior must stay the same: intent, slots given as a map or as an array, and the widget object. This lets callers pass fastjson objects straight through, with no conversion layer between the two libraries.

Today TriggerIntent.parse takes a lib.util.json JsonObject and reads "intent" with getString. It reads the slots value as an Object and branches on its runtime type. A JsonObject is treated as a name-to-value map, and each value is cast to String, which throws if a value is not a string. A JsonArray is walked by index with getObjectAt, and each element is wrapped in an InputSlot. Any other type leaves the list empty. Last, parse reads "widget" with getObject. The public widget field and getWidget are typed as JsonObject as well.

NluResult, DMState and InputSlot are moving to fastjson together with this class. InputSlot's constructor now takes a fastjson JSONObject, so TriggerIntent has to switch too or it stops compiling. I map the calls one for one: getObjectAt becomes getJSONArray's sibling getJSONObject(i), and getObject becomes getJSONObject. The instanceof checks move to JSONObject and JSONArray. I keep the type-dispatch structure rather than calling getJSONObject or getJSONArray on "slots", because those would try to coerce the value and change what a wrong-typed value does.

One edge case needs checking. Fastjson hands nested values back as JSONObject and JSONArray only when the input was parsed by fastjson. A plain Map or List put in by hand would fail both instanceof checks and silently leave slots empty. Every caller that builds the input JSON and reads getWidget still needs a look, since the field's type changes. A test should cover three cases: a map of slots, an array of slot objects, and a missing or odd-typed slots value. It should also confirm that a fastjson widget object is returned as-is.